The code still casts results that are probably typed already. Examples are the `keySet()` of a `PDFDictionary` cast to `Set<String>`, `getElements()` values cast to `Collection<FormElement>`, and a doubled `String[]` cast. These casts are noise and may trigger unchecked-cast or redundant-cast warnings. The wanted outcome is the same behaviour, with the code reading cleanly and compiling without these warnings.

In `PDFAnnotation`, the appearance-stream loop walks `ap.keySet()` and then each nested dictionary's `apa.keySet()`. Both are cast to `Set<String>`. The cast probably dates from when `PDFDictionary.keySet()` returned a raw `Set`. If it now returns `Set<String>`, the cast is redundant and only adds a warning. I'll drop it and iterate directly. The loop body stays as it is: the `instanceof PDFStream` and `PDFDictionary` checks, `transformAppearance` with the `trans` flag, and the `put` when a new stream comes back.

The same cleanup applies in `Form`. There, `removeElement` casts to `FormElement`, the rename loop casts `keySet()`, and the calculation-order loop casts `values()`. In `MetaString` there is a doubled `String[]` cast. Before trusting this, I need to confirm that `keySet()` and `getElements()` really declare generic types, or the build breaks. Nothing changes at runtime, so existing tests for appearance transformation and form renaming should pass unchanged. A clean compile with fewer warnings is the main check.